When every loaded reward ad has been shown and reloading then fails, for example because the network is down, the game should hear a show error at once. It should not be handed a network that has nothing to show. The same applies to an IronSource video that is no longer available. Otherwise the player waits on an ad that never appears.

Probably a network that loaded once stays marked as ready after it is shown, even when its next load fails. The pick in startRewardAd then takes it, and the game gets no reward callback and no error. IronSource (type 6) needs its own check. After it is initialised again with the network unreachable, its video should count as unavailable, and not keep an earlier ready state. The fix belongs in the helpers' readiness tracking, which I still need to look at. I would rather clear readiness when a post-show load fails than add a timeout on the show side, because the game should get the error at once.

The interstitial path has the same need, so the scenario goes into Host.assertErrorOnceEveryLoadedAdIsShown. It loads types 0 and 1, shows twice with Network.reachable false, clears heard, and expects exactly "rewardAdShowError(error)" on the third show. A separate test does the IronSource case. It shows until none are ready, loads type 6, turns the network off, initialises type 6 again, and expects the same single error. The existing nothing-ready/unknown-type test must still expect that error.